The parameter and local names in PickupLocationClickedEvent don't explain what they hold. The defaulting helper takes num, list, str, i and obj, and the fulfillment map is held in a variable named buildMap. Readers have to match positions against create to work out what each value is. The names should describe their contents, matching what the sibling event classes are moving to. Behavior must stay exactly the same.

Today create$default takes the receiver followed by num, fulfillment, list, str, eventPriority, i and obj. If the 16 bit of i is set, it sets eventPriority to NORMAL. It then forwards the first four values and the priority to create. The Javadoc already says mask value 16 is the fifth argument, priority. So I'll name the int mask. From how create uses its arguments, num is the cart quantity, list is the products and str is the store number. The trailing Object, which the helper never reads, becomes handler. DeliveryOptionsViewedEvent is getting the same mask and handler names in its own create$default, so the two helpers will match. In the map-building code, a local called buildMap reads like a method call. Naming it fulfillmentMap says what it is.

This is a rename only. I'm keeping the static method's name, signature order and types, because callers bind to it by position. The null check on the fulfillment map stays as it is, so a null result still adds no "fulfillment" key. A regression test should check two things. First, that calling create$default with mask 16 yields NORMAL priority. Second, that the other arguments arrive in create unchanged and in the same order.